On the monthly guarantee history screen, moving to another report loses the user's chosen layout. The options menu, the list-selection dialog and the swipe gesture all pass the customer code and name to the next screen, but not whether classic view is on. Each destination therefore falls back to its own default. The layout choice should carry through every route. Separately, the cursor used to load the history rows is never closed, which leaks a database resource every time the table is built.

The method that fills dtGrtnHist gets a Cursor from custDB.RetrieveCustMthGrtnHist, walks it with moveToFirst and moveToNext, and returns the table. It never closes the cursor, so each refresh leaves one open. I plan to wrap the loop in a try block and close the cursor in finally. That way the cursor is released even if a column read throws partway through, which a single close before the return would not cover. The empty-cursor case stays as it is: no rows are added, and the cursor is still closed.

For navigation, three places build a rptData Bundle with Cust_Code and Cust_Name: onOptionsItemSelected, the click handler for the items dialog, and the swipe handler. The comment in onOptionsItemSelected states outright that ClassicView is left out and the destination uses its own default. That is the cause. Another approach would be for each target activity to read the setting from some shared store. The code already passes its state through the Bundle, though, so I will put classicView into each Bundle under the "ClassicView" key, beside the other two values, and update the comment to match. I still need to confirm that the receiving activities read a boolean under exactly that key. A mismatch in name or type would silently fall back to the default.

A test should open each destination from all three routes with classic view set both ways and check that the flag arrives unchanged. It should also load the history, including an empty result, and confirm that the cursor ends up closed.